The image slider's toolbar title gives the wrong position. It counts from zero, and it tracks whichever page was built last instead of the one on screen, because neighbouring pages are built too. The title should read "N of total" with N one-based and following swipes, e.g. "1 of 4" on open.

Right now `instantiateItem` calls `listener.updateTitle(String.valueOf(position))` in the `case 2` branch, after Glide starts loading the image. That has two faults. The position is zero-based. And ViewPager instantiates the neighbours of the current page as well, so the title ends up showing whichever page was created last, not the one the user is looking at. I could just add one to the number in place, but that leaves the second fault. Page creation is the wrong hook. ViewPager already tells the adapter which page is current through `setPrimaryItem`, so I'll override it and send `position + 1` from there, gated on `adapterType == 2` so the other adapter types never touch the title. The activity still appends the total. `setPrimaryItem` is probably called more than once for the same page, but re-setting the same text is harmless.

The slider test should stop checking only the " of 4" suffix. It should assert "1 of 4" exactly on open, then jump with `setCurrentItem(3, false)` and expect "4 of 4". Then it should step back to index 2 and expect "3 of 4", so the title is pinned to the shown page in both directions.